The header bar lays out its center area wrongly when top-right buttons sit beside a display cutout. The space left for the middle items is too small or too large, and the gap before the measurements status view falls on the wrong side. Toggling repeatedly can also leave several reset countdowns running, so the bar snaps back to horizontal too early. Layout should stay stable and correctly spaced.

Three separate issues. First, startResetTimer builds a new MutableHandlerTimer and assigns it to verticalDisplayTimer without cancelling the previous one. A repeated toggle click therefore leaves the old 2500 ms countdown live, and it clears temporaryMeasurementsRight and calls resetToHorizontal early. I cancel any existing timer before creating the new one, so each restart really does restart the countdown. Second, the non-cutout branch of the width calculation subtracts binding.measurementsStatusBarView.measuredWidth. The value it needs is widthForTopRightButtonsToTheRightOfTheCutout, which is presumably the real space the top-right buttons take up, so I use that.

Third, centerGapEnd adds headerBarItemGap to measurementsStatusBarView.left. That pushes the end of the center gap past the view's left edge instead of stopping a gap short of it. It should subtract. Tests should check that two quick toggles reset only once, 2500 ms after the second, and that centerGapEnd equals the status view's left minus the gap when the view is to the right of center.